In MainActivity's broadcast handling for "a.intent.item.clickplay", the local holding the received tracks is named trackList. That name reads poorly next to the surrounding code. Rename it to something shorter and clearer, with playback behaviour left exactly as it is.

When the "a.intent.item.clickplay" action arrives, the receiver branch pulls a parcelable ArrayList of TrackObject from the "KEY_LIST_TRACKS" extra. It reads "KEY_POSITION" with a default of 0. If playerService is non-null and the list has more than zero entries, it calls setPlaylist and then playAt(position). The local is called trackList. I want it called tracks, which is shorter and probably avoids confusion with other playlist-related names in this class. I'm choosing a pure local rename over any restructuring because the logic itself isn't in question.

Since the variable is local to this branch, only its three uses need updating: the declaration, the size check and the setPlaylist argument. Nothing outside the method refers to it. Behaviour stays the same, including the existing possibility of a null extra reaching size(), which this rename leaves untouched. A test would only need to confirm that a clickplay broadcast still sets the playlist and plays at the given position.